Several button handlers in this activity crash with an exception when tapped. Each runs a DELETE or SELECT statement with a single `?` placeholder on `name`, but hands the database two values to bind. Android rejects that mismatch, so the handler throws instead of touching the table. The same pattern shows up in other activities too. I want every one of these statements to run with the right number of values, so that tapping the buttons removes the row matching the intended name and does not crash. The app's database flows should work the same way from every screen.

Today, several click paths in this activity open a writable database from a helper, build a statement, and call `execSQL` inside a try/finally block. The statement is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, with the table name concatenated in from `tableName` or `otherTableName`. The bind array always has two entries: `firstArg` and `secondArg`, or `otherFirstArg` and `otherSecondArg`. The finally block closes the database, and the comments say the helper is closed after it.

The cause is a count mismatch. Each statement has exactly one placeholder, and `SQLiteDatabase.execSQL(String, Object[])` refuses a bind array longer than the number of parameters. It throws an IllegalArgumentException about too many bind arguments before anything runs. The finally block still closes the database, so nothing leaks, but the exception escapes the click handler and the delete never happens. The fix is to pass only the value that belongs to the placeholder, which is the first argument in every case.

I could instead add a second condition to each WHERE clause so that both values get used. But nothing in the statements suggests a second column. The shape `WHERE name = ?` makes clear that the first value is the name being matched. Dropping the stray second value keeps what each statement plainly means and changes nothing else. I am also not reworking these calls into `delete()` or `rawQuery()`. The SELECT paths still go through `execSQL`, and whether that is the right call for a query needs its own look. For now my aim is only to stop the bind mismatch.

A few details need care. There are several sites using `firstArg`/`secondArg` and others using `otherFirstArg`/`otherSecondArg`, and I need to fix all of them, including the two SELECT sites. After this, the second variables are probably unused here. That is harmless, though I may tidy them later once I confirm nothing else reads them. The table names, the placeholder text and the close order in the finally blocks all stay exactly as they are. The same mistake exists in other activities, in several forms: inline literal arrays, a separate `argv` array, and statements built from `String.format` templates. Those need the same one-value fix, and I should search the project for any other two-value arrays passed against a single `?`.

A test should trigger each affected handler against a database that already holds a row with the first name. It should then check two things: that no exception is thrown, and that after the DELETE paths the row with that name is gone while other rows remain. For the SELECT paths, it is enough that the call completes without the bind-count error. A broader check that counts the `?` marks in each statement against the size of its bind array would catch any case I miss.